The list adapters cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic and infers the type from the assignment. They clutter the code and draw redundant-cast warnings. Drop them everywhere without changing behaviour.

In coorditemAdapter's getView, the five lookups for coordNoView, xView, yView, zView and memoView each cast to TextView. The variable is already declared as TextView, so the generic findViewById can infer the target type itself. Removing the cast changes nothing at runtime: a mismatch would still fail with a ClassCastException at the assignment. This probably depends on the project compiling against an API level where findViewById is generic, and that still needs a look at the build configuration.

The same pattern sits in the other adapters: Levellist, Memoitem, Arealist, Volumelist, Slopelist, levelLoadAdapter and levelitemAdapter. I'll clean them all at once so the code stays consistent, keeping the EditText declarations in levelitemAdapter's holder and locals as they are. There is no behaviour to test. A clean compile and the lists rendering as before are enough.